The trade listener and the crafter listener each carry their own copy of the loop that works out how much room the player's inventory storage has for another result item. The copies already differ: only the trade one is commented. The space check should live in one place, so trade and craft batch limits count free room the same way and cannot drift apart.

Right now the trade calculation walks `getStorageContents()` of the clicking player's inventory. It adds a full `getMaxStackSize()` for every null or AIR slot, and for any stack that `isSimilar` to the traded item it adds the space left in that stack. It then divides that total by the per-trade result count. CrafterListener repeats the same loop against `recipeResult`, word for word apart from the variable name and the missing comment. Two copies like this invite a fix made in one and forgotten in the other.

I'll move the loop into a static, package-visible helper on TradeListener that takes the `Inventory` and the item and returns the free count. The trade path then calls it with `tradedItem`, and CrafterListener calls `TradeListener.getFreeSpace` with `recipeResult`. A separate utility class would be cleaner, but it is a bigger move for one method. Keeping the helper next to its first user, with a doc note that crafting relies on it too, is enough for now. The behaviour must not change. Empty slots count as a full stack, partial similar stacks count only their remaining room, and non-matching stacks count zero. A test should pin all three cases, including an inventory with no room, for both the trade and the craft paths. I'll also check whether either file still needs its `Material` import afterwards.